The Javadoc on the me-page tests starts with labels like "E1:" and "E2:". These read like entries in some outside checklist that nobody reading the code can see. They are noise, and they go stale whenever tests get reordered or renumbered. The test comments should describe only the behaviour they check, with no tracking codes.

In MeTest, each test method's Javadoc opens with a code. mePage, goldHistory, redPackets and changeHistory carry E1 through E4, followed by a sentence saying what the test checks. Those sentences already carry all the meaning: the me page shows profile and wallet, gold history lists server bookings, red packets are listed by state, and change history shows the balance and its bookings. The prefixes add nothing a reader can act on. They also tie the comments to an ordering that may not hold. So I drop each prefix and capitalise the first word of the sentence that remains. I leave the wording otherwise as it is.

I could have renamed the methods to carry the numbers or turned them into annotations, but that would keep the same meaningless link. Plain removal is simpler. Only comments change, so test behaviour is untouched and no new test is needed; the suite just has to compile and pass as before. Other test classes probably use similar prefixes, and I should check them so the style stays consistent across the project.